FadingParticle2 no longer builds against the renamed base classes. The per-frame update hook and the shared random generator now go by different names in the Entity/Particle2 hierarchy. This particle has to compile again and keep animating and randomising exactly as it does now.

FadingParticle2 extends Particle2. It overrides tick() to copy posX/posY/posZ into the prev fields and move the particle each frame. Its constructor draws brightness and particleScale from rand. Particle2 and its Entity parent are being brought onto one naming scheme. The update hook becomes onUpdate(), and the random field is probably exposed as random. The lifecycle and NBT hooks change too: entityInit, readEntityFromNBT and writeEntityToNBT. So the old @Override on tick() no longer points at anything, and the rand references may no longer resolve.

The fix here is a straight rename: tick() becomes onUpdate(), and rand becomes random. The body stays the same and so do the ranges, 0.6F+0.4F for brightness and 0.2F+0.5F for scale. I keep @Override so the compiler flags any hook I missed. I don't add a tick() shim that delegates, because that would keep two entry points alive.

The same rename has to go through every Particle2 subclass. That includes the direct this.tick() call in ParticleBurst's constructor. A check should confirm that onUpdate is actually called each frame for this particle, and that the colour and scale still fall in their old ranges.